The BLE send thread is not thread-safe. When it is stopped from another thread, the loop may not see the stop request promptly. A message can also be enqueued or dequeued while the queue is being dropped. That can lead to a null dereference or to messages quietly disappearing mid-operation. Stopping the thread, enqueueing messages and draining the queue should stay consistent when they are called from different threads.

Today `sendThreadRunFlag` is a plain boolean. The `run` loop reads it repeatedly, while `setSendThreadRunFlag` writes it from whatever thread decides to stop sending. Nothing guarantees the loop ever sees the new value. `setSendThreadRunFlag` also drops `sendMessagesBufferQueue`, per its comment. Meanwhile `addSendMsg` does a null check and then an add, and the loop does a null check, a size check and a poll, all on that same field with no coordination. If the queue is dropped between the check and the use, that is a race, and either side could hit null or operate on a queue that is being discarded.

I'll make the flag volatile so the loop picks up a stop request. Then I'll make the three queue operations mutually exclusive on the thread object's monitor: the stopper, `addSendMsg`, and a small private `pollSendMsg` that does the null-check, size-check and poll as one step and returns null when there is nothing. Locking only the poll keeps the lock short. `writeCharacteristic` and the 500 ms tick stay outside it, so producers are never blocked by a BLE write. I'd rather do that than swap in a concurrent queue, because the problem is the field being nulled, not the queue's own operations.

After the change, `run` works on the polled message it received, and the existing null/length check on `sm.datas` still applies. Behaviour is otherwise unchanged: sending still happens only when `bleState` is 5, and a failed write is still not retried. A test should stop the thread while other threads keep calling `addSendMsg`. It should check that no exception occurs, that `addSendMsg` returns false after the stop, and that the loop exits.